The end-game screen announces evolution levels one step late. A fresh game type at level 0 should reach level 1 after its first game, and each later level change should happen once the total score reaches that level's target, not the next one's.

Right now willChangeLevel reads the stored GameScores level, returns false at or above Constants.MAX_GAME_LEVEL, and otherwise compares against Score.getTargetScoreForGameLevel for level + 1. The evolution targets are indexed so that level 0 has target 0 and level 1 has the first real threshold (27000 for ARCADE_1). The target stored at index L is therefore the threshold for leaving level L. Adding one skips a threshold: a level-0 player needs 27000 before anything happens, and every later step lags by one. The fix is to look up the target for scores.level itself. I'm not changing the table's meaning, because Score and its tests already treat index 0 as 0.

The guards stay. MAX_GAME_LEVEL returns false first, and a target of -1 still means no further level. I'll update the doc comment so it states the indexing. The end-game unlock path also needs a look, so that game types open from the start don't get announced as newly unlocked. A test should cover three cases: level 0 changes after any game, level 1 changes only at its own target, and the last level never changes.